Many adapters and view helpers read `ResourceIds.defaultLocaleIndex` into a local `localeIndex` that nothing ever uses. Each read also needs an import, and together they add clutter and lint warnings. Clear out this dead code across the codebase without changing any displayed or announced text.

In VocOptionsAdapter's bind, `localeIndex` is assigned from `ResourceIds.defaultLocaleIndex`, and the button label still comes from `S4_2.p(vocModel.getLabel(), null, 6)`. That call never takes the index. The same pattern appears in RewardCatalogueAdapter, OffersAdapter, BenefitsAdapter, SectionsAdapter, StationListAdapter, ExpiringPointsAdapter, both empty-state view holders, DobAccessibilityDelegate and a Compose lambda. The variables are probably leftovers from when lookups passed a locale. It still needs a look whether reading `defaultLocaleIndex` has a side effect, such as a static initializer in ResourceIds. If it does not, deleting the read is purely cosmetic.

I will drop the local and the now-unused `ResourceIds` import in each file. I will not route the index into `S4_2.p`, because that would change lookup behaviour rather than clean it up. Each file must be checked for any other use of `ResourceIds` before its import goes, and the change must still compile. No behaviour should move. Existing tests should still pass unchanged, and a spot check that labels and talkback strings look the same is enough.